The classic program detail screen, like its sibling screens, configures its loading mask, cover image request and status bar through one- or two-letter method names such as J, x, z, e, y, H0, p2, C2 and P0. From the call site alone you cannot tell what these calls do, which makes the screens hard to read and risky to change. They should call the libraries' ordinary, descriptive methods instead. Nothing the user sees should change: the same retry and loading texts, error images and messages, cover placeholder and status bar styling.

Today showProgram and showInfo set the retry text with loadMask.J, and showInfo sets the error drawable and message with x and z. The reload listener swaps the text to "加载中..." through the same J. The cover request chains e, y and H0 on RequestOptions, and the ImmersionBar setup ends in p2, C2 and P0. What each call means can only be guessed from its arguments. J always receives button text, x a drawable, and z a string. y and H0 both receive cover_normal_default. p2 receives a color, C2 a boolean, and P0 ends the chain.

From that I map J to setReloadButtonText, x to setErrorImage and z to setErrorText. On the Glide side, y becomes placeholder and H0 becomes error. For the status bar, p2 becomes statusBarColor, C2 becomes statusBarDarkFont and P0 becomes init. The no-argument e() on RequestOptions I read as centerCrop, but that is an inference, so I'll check it against the Glide API before relying on it. I'm calling the libraries' public methods directly rather than wrapping the short names in local helpers, because helpers would only hide the problem behind another layer.

The list, home and shop detail activities use the same short calls, along with the refresh layout's E, p and J. They need the same treatment, otherwise the codebase ends up inconsistent. The wider call sites across the project still need a look.

Behaviour must not move. In showInfo, setStatus(Error) should still come before the image and text are set, and a reason containing "暂无" should still pick empty_content over error_content. A check should confirm that the error state shows the right drawable and text, that reload shows "加载中...", and that the cover keeps its placeholder and cropping.